Two bitmap helpers misbehave. The circular-crop helper can recycle the caller's own bitmap when no scaling actually happens. That leaves the caller holding a dead bitmap, despite the promise to leave it intact. Separately, the copy drawn into the output bitmap stops one pixel short on the right and bottom edges. Both should produce correct, complete output without touching the caller's bitmap.

The circular-crop method builds a `scaled` bitmap, draws it through a shader into `output`, and then unconditionally calls `scaled.recycle()`. The comment says only the scaled copy gets recycled. But when the source is already the target size, the scaling call probably returns the same instance, so `scaled` is the caller's `bitmap`. Recycling it then breaks the caller. I'll guard the call with an identity check, `scaled != bitmap`, rather than always copying first. A forced copy would waste memory just to keep an unconditional recycle.

In the second method, `canvas.drawBitmap` targets `new Rect(0, 0, width - 1, height - 1)`. A Rect's right and bottom are exclusive, so this leaves a one-pixel transparent strip and slightly rescales the image. The fix is `new Rect(0, 0, width, height)`. The tests to write: pass a bitmap that already matches the target size and assert it is not recycled. Also assert that the last column and row of the drawn output are filled.